The test harnesses keep their own copies of the same small helper, which reads the text of a TextView by id from an activity or a view. Tests should share one definition so the copies cannot drift apart and new tests do not have to write it again.

Right now PayHarness has a protected static text(View, int) that casts findViewById to TextView and returns its text as a string. UserScreensHarness has the Activity form. FeedLists, GalleryTest, ResourceHomeworkTest, ContactTest and CouponTest each declare private or protected copies of the same thing. Every one is the same one-line body. I want both overloads, text(Activity, int) and text(View, int), to live once in AppHarness. These harnesses and tests probably all come from AppHarness, through UserScreensHarness and MainScreenTabs, so callers compile unchanged.

In PayHarness I drop the View overload. The android.view.View import then has no other users here, so it goes too. TextView stays imported, because the dialog-title helper still uses it. A subclass that keeps a private static copy with the same signature would clash with the shared one, since it would hide a protected method with weaker access. So I remove each copy so there is a single definition. No behaviour changes, so the existing tests compiling and passing is the check.